The application object's protocol handlers are getting clearer, consistent names. The general card-exchange handler and the stranger-card handler now say which kind of card they carry. The personal information screen still reaches them under the old names. It needs to follow the new naming so the project builds again. The screen must keep its current behaviour: it registers for stranger-card replies before asking about a circle member, it listens for card traffic while visible, and it drops every listener on pause and destroy. Nothing user-visible should change.

This activity talks to several protocol objects on `app` and uses one key string, "PersonalInformationActivity", in every listener map. In the branch that shows a circle member, it puts itself into `app.strangerInfoProtocol.listeners` before it calls `query(umid, 0)`. That order lets the reply reach `onStrangerInfo` while the alias and number are already on screen. `onResume` registers with `cardProtocol`, `textProtocol`, `personalInfoProtocol`, `noticeProtocol` and `strangerInfoProtocol`. `onPause` and `onDestroy` remove the same five.

Elsewhere in this effort the card handlers move to `personalCardProtocol` and `strangerCardProtocol`. The send paths in the card-request and exchange-card listeners already call `app.personalCardProtocol`. This file still uses `cardProtocol` and `strangerInfoProtocol`, so it has to be brought in line. Every site needs the update: the early registration and the query in the member branch, plus the put and remove calls in `onResume`, `onPause` and `onDestroy`.

I am updating the references, not keeping the old names as aliases on the application object. With aliases, one screen could register under one name while replies are dispatched from the other name's map, and callbacks would quietly go missing. One name per handler keeps registration and dispatch on the same map. `textProtocol`, `personalInfoProtocol` and `noticeProtocol` keep their names, so those lines stay as they are.

The main risk is asymmetry. The comment in `onDestroy` already warns that each map must be cleared with the key used in `onResume`. If I rename a put but miss its remove, or the reverse, the activity stays registered on one handler after it is paused or destroyed. So I will check that each of the two renamed handlers shows up identically in the member-branch registration and in all three lifecycle methods. The member branch registers before `onResume` runs, and `onResume` puts the same key again. That is harmless as long as both calls go through the same renamed map. The guard `umid > 0` before the query stays as it is.

A test should pin down the following. After `onResume`, the activity is present under "PersonalInformationActivity" in the personal-card map and the stranger-card map. After `onPause`, and again after `onDestroy`, it is absent from both. When the member branch runs with a positive id, the query goes through the stranger-card handler with that id and 0, and the listener is already registered when it does. Any remaining references to the old field names in other files still need a look.